Clearing a skill rating that already has a score notifies the rating-change callback twice. Binding the view to an assessment can also fire a leftover change listener. Each real user change should produce exactly one callback, so listeners do not record or save duplicate changes.

When the view binds, it calls setRating(assessment.score) on skill_rating_bar while whatever OnRatingBarChangeListener was attached earlier is probably still in place. That means binding can fire an old listener for a previous assessment. The clear button's onClick calls ratingBar.setRating(0), sets assessment.score to 0, and then calls callback.didChangeSkillsRating itself. If the bar was non-zero, setRating(0) is a real change. The bar's rating listener, which I need to confirm forwards to the same callback, then fires as well, so the callback runs twice.

First, I detach the listener before the initial setRating so binding stays silent. In onClick I record the previous rating before clearing. I call the callback directly only when the previous rating was already 0, because setRating(0) then changes nothing and no listener fires. I keep that explicit call rather than deleting it because that case would otherwise produce no notification at all.

Tests should check three things: clearing a non-zero bar triggers didChangeSkillsRating exactly once; clearing a zero bar still triggers it once; and binding triggers it zero times.